TpsFetch no longer fits the rest of the data layer. ApiResponse has moved to a new package, the image DAO's read query has a new name, and ImageFetch now stores form C1 responses through a shared task. TpsFetch should read and store the same way, so it builds again and behaves like ImageFetch.

At the moment TpsFetch imports ApiResponse from app.api and reads with getImageDao().getAdministrationComplete(tpsId). In saveCallResult it runs a TpsResultTask inside runInTransaction, passing the fetch itself. ImageFetch and ElectionPageFetch have already moved to app.base.ApiResponse and observeForm. ImageFetch now saves through FormC1ResponseTask, which needs a callback exposing the repository (this$0) and the image id (tpsId). I will make the same moves here instead of keeping a TPS-only task, so one code path parses the first payload and writes the rows. TpsFetch builds that callback from its repository and passes tpsId, which the callback treats as the image id. The call stays inside runInTransaction, and the comment above it still names TpsResultTask, so that comment needs a look.

FormC1ResponseTask does nothing when the payload list is empty. When it has payloads, it builds the administration entity before deleting error rows for form type 1. When kesesuaian is empty, it stores a row holding only the TPS id. Whether TpsResultTask is still used anywhere else also needs checking. A test should save a response for a given tpsId and confirm that loadFromDb emits the stored administration. It should also cover an empty payload list and an empty kesesuaian list.